The action callback that many screens share no longer fits the APIs it calls. Its view bindings, reactive subjects and view models have been reworked, with new package names, new ways to read a current value and to emit, and renamed members. Today the callback still uses the old names, so the splash, currency, commission, referral, spinner picker and home menu screens cannot be wired through it. Every action kind should do what it does now against the current APIs. Ordering, null handling and the login fallback must stay as they are.

The callback switches on an integer kind and casts its target to a screen or view model. It then pushes the value into that target's subjects. Right now it reaches into the old surface. Bindings come from the binding package. Subjects are read with currentValue() or latestValue(), and signals go out through post or emitPosition. It also uses names like setMobileCode, getCurrentContext(), getOtherList(), homeMenuList, webViewSignal, spinnerProvider, finishSignal and messageText. The menu type is HomeMenuType, and kind 17 casts to MasterDataViewModel. The surrounding code now exposes bindings under databinding and subjects with a value property and emit. CurrencyActivity, for one, subscribes masterData to kind 17 on a CurrencyViewModel. CustomSplashScreenActivity sends kind 15 from its continue event.

I want to port the callback rather than rewrite it. The per-kind comments state behaviour that has to survive. Kind 9 appends while kinds 6 and 27 replace. Kind 2 drops the rate when there is no adapter or no selected position. Kind 12 shares nothing until a referrer link exists. Kind 17 ignores its value and re-sends the currency list from the latest master data. So each read of currentValue() becomes .value and each post or emitPosition becomes emit, with the null checks kept as they are. The CommissionRateAdapter's itemChangedSignal is now an EventSubject<Int>, so emitting the position is direct. Kind 17 casts to CurrencyViewModel. That class probably carries both masterData and currencyList, which means MasterDataViewModel drops out of the imports. I still need to confirm that those two members exist there.

One typing change goes beyond renaming. SpinnerFieldViewModel.selectedValue is a StateSubject<String> with a non-null type. SpinnerModel.value is probably nullable, so in kind 19 I pass model.value.orEmpty(). A missing value becomes an empty string instead of failing to compile. The id is still emitted only when present, and title and value are always re-emitted. In kind 20 the selection ActionEvent is emitted before dismissEvent. The picker must still hand out the choice before it closes. If spinnerModel is unset, the type stays null.

The home menu branch needs the most care. Dispatch there is on type.ordinal, so switching from HomeMenuType to MenuDestination only keeps behaviour if the new enum lists its constants in the same order. An ordinal above 8 still throws. I need to check that ordering before trusting the when branches. The guard against BET_1, BET_2, BET_3 and ORDERS for users without an access token stays. The fallback also stays: an unset menu list or an unauthenticated bet or orders tap ends in a NAVIGATE_LOGIN ActionEvent. That event now goes through emit on the view model's actionEvent. The result, live result, prediction and prize URLs still come from the first entry matching each key, now via getOthers(), and a missing entry still yields a null url.

Other parts need a look too. HomeViewModel has to expose menuItems, webPageOpened and sessionManager. Currency has to keep mobileCode and flag for setCountryCode on the profile's mobile input. Splash activities need activityContext(). The util.setEditTextText and subjects.emit imports should line up with the call sites that use them. It is still worth checking whether every kind that reaches the else branch, 24 included, really targets HomeViewModel.

Tests should pin these down:
- kind 2 replaces exactly the selected row and signals that position, and does nothing with no adapter or no selection
- kind 9 appends while 6 and 27 replace
- kind 17 emits nothing when master data is absent
- kind 19 emits an empty string for a null value
- kind 20 emits the selection before the dismissal
- the menu branch emits NAVIGATE_LOGIN for a bet item without a token and opens a non-bet item regardless